The dialog listeners in the evaluation editor have misleading names: `TipoEvaluacionListener` handles the ordering dialog, not evaluation types, and `EvaluacionOptionListener` handles choosing the target course for duplication. Each should be named for what it does, so the dialogs are easier to follow and to maintain.

In `EditarEvaluacionFragment`, the duplicate action fills `items` with course names and a parallel `ids` array, then gives them to `EvaluacionOptionListener`. The ordering dialog builds `opciones` from `titulo_evaluacion_orden` and uses `TipoEvaluacionListener`, which only hands the chosen index to the fragment unchanged. Neither name says which dialog it serves. I am renaming the ordering listener after ordering and keeping its body as it is. For duplication I am adding a listener that sets `fragment.cursoId` from `cursoIds[which]` and calls `callback.duplicateAssessment` with that course and `evaluacion.getId()`. That is probably what the old option listener did, but I still need to confirm it before removing the old class.

The same vague naming exists elsewhere, so I am giving the same treatment to the criterion, task and student fragments, where listeners become Criterio/Tarea duplicate and Alumnos delete, course-add and course-delete listeners. Any remaining references to the old names need a check. The key edge case is that `ids` must stay in the same order as `items`. A test should pin down two things: choosing row i duplicates into `ids[i]`, and the ordering dialog still receives the raw index.